This screen still takes its theme colours, typography, theme config, default config and card shape from the old app.designsystem locations. Those have moved. The screen should use the current design-system sources and keep looking and behaving exactly as it does today.

The screen reads its theme through LocalAppColors, LocalAppColorsFactory, LocalAppTypography, LocalAppTypographyFactory, LocalThemeConfig, defaultThemeConfig and cardShape, all imported from app.designsystem. The real providers now probably live elsewhere: LocalHorizonColors and its factory in app.palette, the typography locals on design.TypographyLocals, the config local in config, rememberDefaultThemeConfig in defaults, and cardShape in app.ui.shapes. I can re-point the imports and alias each one with `as` to the name the body already uses. That keeps the body untouched and the change confined to the import block. The new app.theme file offers most of the same names, though not LocalAppColors or cardShape, but importing the sources directly keeps this screen from depending on that extra layer.

The aliases only work if the types line up, so a few things need a look. The .current values must have the same nullability the body expects, since app.theme treats LocalHorizonColors.current and the typography local as nullable. Each factory must still expose create(mode). rememberDefaultThemeConfig must be a composable called only from composable scope. A compile check plus a render with and without a provided theme should pin down that nothing changes visually.